When someone scans an ID card, the files tab may not show an ID-card row for it. This happens when only a back-side record exists. Tapping the row should also lead into the ID list so those records can be opened or deleted. The ID card's two sides should count as one card type throughout the files tab.

Right now the fragment builds its list of card types from the OCR types it finds, and it adds the ID-card entry only when PapersIdForeground is present. A record saved as PapersIdBackground is therefore ignored. If that is the only card, no ID row appears at all, and the add-ticket entry is appended only when at least one card type was found. I want either side to produce the single PapersIdForeground entry, so both sides still collapse into one row rather than two. The ID list filter elsewhere is being relaxed to match on the type's des for the same reason.

The adapter is also built from recordVm alone. The card rows have to reach the ID folder data, so I am passing idCardVm to MultiTypeAdapter as well. Its constructor probably needs a matching update. A test should tap the files tab, find the "身份证" row, open /app/idList, delete the scanned record through its menu, and check that the repository no longer returns it.